Null-safe equality checks in this project go through an in-project helper, Equality, whose method names differ from file to file (areEqual, equal, objectsEqual). We want them to use the Kotlin runtime's standard null-safe equality instead. That gives one consistent way to compare, including in EntryIterator's entry comparison.

In EntryIterator's equals, an incoming object counts as equal when it is a Map.Entry whose key matches map.keyAt(index) and whose value matches map.valueAt(index). Both comparisons go through Equality.areEqual. Elsewhere the same helper is called as Equality.equal or Equality.objectsEqual, so the one idea of null-safe comparison is spread across several names. I am replacing each call with Intrinsics.areEqual from kotlin.jvm.internal, which already sits on the classpath wherever the Kotlin runtime is used, and importing it here. I am not keeping a local wrapper, since that would keep the split going.

The intended behaviour is unchanged: two nulls match, a null and a non-null do not, and otherwise the comparison calls equals. I still need to check that each Equality variant really had those semantics. Sibling files switch in the same pass, and it is probably worth checking whether Equality has any callers left. A test should show that an entry with equal key and value, including null ones, compares equal, and that a mismatch in either one does not.